The everyPieceHasItsItem test re-checks the fixed blocks (dirt_piece, coarse_dirt_piece, limestone, marble) once for every vertical slab source. This is redundant work and muddles what each assertion covers. Each block should be asserted exactly once while coverage stays the same.

Right now the test loops over MoreblocksVerticalSlabs.sources(). For each source it derives the material by stripping "_vertical_slab" from the name. Then it asserts that a list of paths has a non-air item. That list holds the source's own name, the material's corner and vertical corner, and also the four constant names dirt_piece, coarse_dirt_piece, limestone and marble. Because the constants sit inside the per-source list, they get asserted once per source. If sources() were empty, they would not be checked at all.

I'll build one mutable ArrayList seeded with the four constants. I'll add only the per-source names inside the loop, then run a single assertion loop over the list. Each assertion still passes the path as the message, so a failure still names the block. Each constant is now checked exactly once, even if there are no sources. No other code needs to change.